Tapping a day in the expanded calendar on the meetings screen does nothing today. Picking a day there should select that date and show its meetings, just as choosing a day in the date strip does, so trainers can jump to any date.

The listener on the expanded calendar only stores the MeetingsFragment it was created with. It implements a materialcalendarview callback but has no onDayClick body, so a tap reaches nothing. The fragment probably already has what a date-strip tap uses: a selectedDate string that goes out as workingDate, and loadMeetings() to fetch the list. The simplest fix is to override onDayClick and feed the tapped day into that same path. I won't build a separate loading route for the calendar, because both controls should stay in step and share one request.

The key detail is the date format. The strip sends yyyy-MM-dd, so I format eventDay.getCalendar().getTime() with a SimpleDateFormat using that pattern before assigning it. That way loadMeetings() sees a value in the form it already expects. I still need to check that selectedDate and loadMeetings are reachable from this package and not private. I should also check whether the strip's highlight needs updating to match. A test should tap a given day and confirm two things: selectedDate becomes that day's yyyy-MM-dd string, and loadMeetings runs once.